When APN settings are saved on the RTK network config page, a loading dialog appears while three replies come back: APN, user name and password. If any of them fails, the dialog never closes, and the failure message shows only for certain orders of replies. The user is left stuck behind a spinner with no clear result. Once all three replies have arrived, the dialog should always close. It should show the success message only if all three succeeded, and otherwise the failure message, whatever order the replies arrive in.

Saving the APN config sets all three entries of mApnConfigStatus to command_wait and opens the loading dialog with ShowLoadingDialog(-1, -1L). Each part then reports through its own event handler. Slot 0 is the APN, slot 1 the user name and slot 2 the password. On success, a handler checks whether both other slots already hold command_success. If they do, it hides the dialog, refreshes the APN text and shows ParamSetSuccess. Otherwise, if either other slot is command_failed, it enters an else-if branch with an empty body. On failure, a handler shows ParamSetFail only for one narrow combination, such as the password slot failed and the user-name slot not failed. None of the failure paths ever calls HideLoadingDialog.

That is the bug. HideLoadingDialog runs only on the path where all three succeed, so any single failure leaves the dialog up for good. The failure tip depends on which slot failed and in what order the replies came, so many failing sequences give no feedback at all. The comment at the top even states the old rule: the dialog hides only once every slot reaches command_success. That contradicts the later comment saying the handlers assume no order among the replies.

The fix is to change the trigger from "all succeeded" to "all replies arrived". A handler knows its own result, so it only needs to ask whether the other two slots have left command_wait. On success, I keep the existing all-success branch. I turn the empty else-if into "both others are no longer waiting", which means at least one of them failed, so it hides the dialog and shows ParamSetFail. On failure, the condition becomes "both others are no longer waiting", and that path now also hides the dialog before showing ParamSetFail. Exactly one handler, the last to arrive, sees both other slots resolved, so the dialog closes once and exactly one tip appears. I also update the comments so they describe the new rule.

I considered pulling this into one shared helper that counts resolved slots. That would be tidier, but the three handlers already mirror each other, and the change is small enough to apply the same way in each. Keeping that symmetry makes the per-slot index pairs, (1,2), (0,2) and (1,0), easy to check against each other. I am not adding a timeout for a reply that never arrives. That is a separate problem, and the dialog's -1 arguments may already govern it, which still needs a look.

The reasoning depends on each handler writing its own slot before the other handlers read it. The lines above each check, just after the early return, probably record event.getStatus() into the slot, and I need to confirm that. If a slot is never set, the last reply would find a slot still at command_wait and the dialog would hang again. A duplicate event for the same slot could produce a second tip or a second hide call. That case existed before too, and I leave it as is.

A test should drive the three events in every order with each success/failure mix. It should check that HideLoadingDialog runs exactly once, only after the third reply, and never earlier. It should check that ParamSetSuccess, along with the APN text refresh, appears only when all three succeeded, and that ParamSetFail appears exactly once otherwise. Cases where the failing reply arrives first, in the middle, or last are the ones the old code got wrong.